The map tool tests only cover multi-select when the map is opened from the dashboard, where selecting assets makes a new work order. Nothing checks the other path: opening the map from an existing work order with "show in map", selecting several hydrants, and choosing the work order action. In that case the selected assets should be added to the work order the map came from, and that work order's form should open, not a new one. Please add a test for this so the behaviour can't quietly regress into creating extra work orders.

Today the multi-select test opens the map through `OpenMap(_dashboard)`, which hands back an `ActivityController<MapActivity>`. `SelectTwoHydrants` takes that controller, calls `get()` itself, starts box selection, drags a rectangle and waits until `PanelList` has two entries. The one test, `multiSelectMakesOneWorkOrderForAllTheAssets`, then clicks `multiselect_createworkorder`, confirms one dialog, and checks that WO-2024-0013 opens with HYD-0001 and HYD-0002 attached. That covers the dashboard entry point only.

The gap is the entry point where the map is opened from a work order. That path goes through `ViewInMapProvider`, and the map's tools should then offer to add to that work order instead of making a new one. No other code changes with this, so I expect the app already behaves this way and the job is to pin it down with a test rather than fix anything.

To reuse the selection helper I need it to work on a map that wasn't opened by `OpenMap`. The simplest change is to have `SelectTwoHydrants` take a `MapActivity` directly. The existing test then passes `OpenMap(_dashboard).get()`. I prefer this to building a controller in the new path just to satisfy the old signature. With that, the `ActivityController` import is no longer used and can go, and `Robolectric` comes in for `buildActivity`.

For the new setup I'll write a small private helper. It builds a `ModuleBusinessObject` with `AutoNumber` "3" and `WorkOrderNumber` "WO-2024-0003" and passes it in a list to the session's `ViewInMapProvider.ViewInMap` with `_dashboard`, null and 48. What 48 stands for is unclear from here; probably the work order module's id, and I should confirm that against the provider before trusting it. I then build and set up `MapActivity` from the intent `Started(_dashboard, MapActivity.class)` returns. Before selecting, I wait until exactly one point is plotted (the work order itself) and `ViewModel.getIsLoading()` is false. If I skip that wait, the drag could run against a half-loaded layer. Finally I set the same extent the hydrant drag coordinates expect, so the box lands on the two hydrants.

The new test follows the existing one but presses the positive button twice. I read that as one prompt asking whether to add to the originating work order and then the usual confirmation. I should check the dialog order in the map activity so the test doesn't pass by accident on a different flow. The exact list assertion on work order 3 assumes the fixture gives it none of these hydrants beforehand; probably true, but worth checking.

So the test should pin down three things. The form that opens is WO-2024-0003, not a newly numbered order. Work order 3 ends up with exactly HYD-0001 and HYD-0002. And the dashboard path still produces WO-2024-0013 after the helper signature change. Together these separate "added to the existing order" from "created a new one", which is the regression I most want to catch.